JSON handling in the real-anchor list screen, and across the app, goes through an oddly named helper, ClickSpanHelper, from support.json.core. The name hides its purpose. Parsing should use the standard Gson library directly so the code is clear and maintainable, with unchanged behaviour.

Right now, when the anchor list request succeeds, RealAnchorListFragment creates a ClickSpanHelper and calls fromJson on the response with AnchorDetails.class. The name suggests text-span click handling, yet it acts only as a JSON parser and serializer. It is unclear why it is named that way, but its fromJson/toJson usage matches Gson's API. Swapping in com.google.gson.Gson keeps the call sites the same: only the import and the constructed type change, and the local variable name stays the same. I'm not writing a wrapper, because that would keep the indirection this clean-up is meant to remove.

The same helper shows up in HomeActivity, RealRecordFragment, RealAnchorFragment, TaskCenterActivity, UseCouponDialog, InviteCashFragment, RealAnchorManager and probably others. Each of those needs the same swap. InviteCashFragment also uses TypeHolder, which becomes Gson's TypeToken. The build still needs a look to confirm Gson is a declared dependency. I also need to check whether any field-naming or null-handling configuration in the old helper differs from default Gson. A test should parse a sample anchor-list response into AnchorDetails and check that the type values, including the "0," prefixing, come out as before.